Houses can't be reordered on the setup screen the way meters can. Users want to long-press a house row and drag it to a new spot. The new order should be saved and should still hold after the app restarts, including in the navigation drawer's house list. The meters test already simulates this drag gesture with its own inline touch sequence. The houses test needs the same gesture, and the sequence should live in one shared place so the two tests don't drift apart.

Today the drag simulation exists only inline in MetersActivityTest. It sends a long press on a row: ACTION_DOWN at the row's centre, then an idle of one second. Four ACTION_MOVE steps follow, each a further 0.275 of the row height and each followed by a 20 ms idle. ACTION_UP comes at 1.1 row heights below the start, then another second of idle. HousesAdapter is gaining IDraggable with an onItemMove that swaps mData and notifies the move. So the houses list in HousesTest now needs exactly the same gesture.

Copying the block into HousesTest would create two copies that need to be kept in sync. I'd rather move it into TestSupport as a static helper that takes the RecyclerView and a position. It will bring along the SystemClock, MotionEvent, RecyclerView and Duration imports. The meters test then calls it with position 0 and drops its own Duration import. The helper finds the row through findViewHolderForAdapterPosition, so the caller must make sure that row is laid out. The step sizes and idle times stay as they are, because the meters test already relies on them.

The houses test can then extend the existing edit scenario. It drags row 0 down, presses back, and checks that the dacha's stored SortIndex is 0. It then restarts the app and checks that the drawer's rvNavHouses shows "Дача у озера" first and "Квартира" second. Saving the order on close probably needs work elsewhere, so that part still needs a look.